In the course audition list, a lesson whose instructor is an empty string still shows the instructor name and badge views in whatever state a recycled row left them. Such rows should hide both views, the same as rows with no instructor at all.

In NewCourseAuditionTwoAdapter's binding, the instructor check only tests getPlay_instructor() for null. When that is true, course_audition_text and course_audition_hand_text are set to GONE. An empty string falls through to the else branch. The comment above the check says that in this case both views are left as a recycled row set them. So a row bound earlier with a real instructor can leave a stale name and badge on a lesson that has none. The badge can also appear next to blank text. The backend probably sends "" as often as null, so the case is real.

The fix is to treat empty the same as null by adding a length()==0 test to the condition, and to update the comment to match. I keep the existing else branch, because it presumably shows and fills both views for a real name. I don't switch to a trim check, since whitespace-only names aren't what's being described. A test should bind a row that has an instructor, then rebind the same holder with "", and check that both views are GONE.